The media path DAO reads cursor columns by bare numeric positions (0 and 1). Nothing ties these positions to the table's column layout, so a reordered or added column could silently return the wrong field. The reads should use named column positions from the table definition, as the other DAOs do.

MediaPathDAO reads its results with literal indexes. The resource-URI lookup takes cursor.getString(0) after moveToFirst. The absolute-path lookup takes cursor.getString(1) when isEmpty(cursor) is false, and otherwise falls back to "". These numbers only work if every query returns columns in exactly that order. Nothing in the code ties them to the column layout, so they are fragile and hard to read. I am doing the same cleanup in BannerDAO, MediaDAO, UserMediaDAO and DbversionsDAO, where the constants come from each DAO's Table* interface. Here I will use INDEX_RESOURCE_URI and INDEX_ABSOLUTE_PATH from TableMediaPath.

Those constants need to exist in TableMediaPath with the values 0 and 1, so behaviour does not change. I still need to check that the queries select full rows in table order. If the URI query selects a single column, the table-level index only lines up if the URI is the table's first column. The "" fallback and the cursor.close() call stay as they are. Tests should pin down that each lookup still returns the expected URI and absolute path, and "" when there are no rows.